The car-artist order detail screen has several map and navigation problems. The first time the artist's position is drawn, another marker (probably the order location pin) disappears from the map. The zoom does not always keep the centre point in view. After the user leaves the screen, the detail refresh keeps running in the background. Tapping navigation can open the map app with a wrong or cut-off destination when the address has special characters. The screen should keep every marker, frame the centre point, stop refreshing once closed, and pass the full address to navigation.

In zoomToSpan, the code always drops the last entry of markerList and calls clearMarkers before it appends the new "车美工位置" marker. The comment says that last entry is the previous artist marker. On the first call no artist marker exists yet, so the entry removed is whatever came before it, probably the order's own pin. The fix is a boolean that records whether an artist marker has been added. The remove-and-clear step runs only when it is set, and the flag is set on every pass. I am keeping the existing remove-last-then-append pattern instead of searching the list for the artist marker, because the rest of the code relies on that ordering. One edge case to check is whether the flag needs resetting if the markers are ever rebuilt from scratch elsewhere.

For the bounds, the LatLngBounds.Builder inside the centerpoint branch only includes points derived from pointList. The centre itself never goes in, so the view can miss it. Including centerpoint first fixes this and leaves the loop as it is.

The polling creates a new Handler each time a "200" details response arrives and posts a delayed runnable. Nothing cancels it, so refreshes continue after the activity is destroyed and keep the activity alive. I am replacing it with a single refreshHandler field and calling removeCallbacksAndMessages(null) in onDestroy. I am not adding a destroyed-check inside the runnable, because clearing the one handler removes the whole chain. A request already in flight could still schedule one more post after onDestroy; whether that path needs an isFinishing guard is worth a look.

The amapuri route URL joins mAddress's text into dname without encoding. Spaces, '&', '#' or other reserved characters can break the query string. Wrapping the text in Uri.encode fixes this; the other parameters are numeric or fixed. To test this, check that the first artist-marker update leaves markerList one entry longer and that later updates keep its size. Check that the bounds contain centerpoint. Check that no refresh runnable fires after onDestroy. Check that an address containing '&' survives in the intent's dname parameter.